The rewards hub screen's view holder, its view state and its session-state types still go by the "MineTec" name, though the class's own documentation describes it as the rewards hub. Anyone reading the click-dispatch code or the toolbar callbacks has to know that MineTec means the rewards hub. Rename these types so they say what they are, with no change in behaviour.

In ItemClickListener2, the default branch of the click dispatch is where every kind not matched earlier ends up. It casts `first` to MineTecViewHolder and `second` to the info URL string. Then it sends RewardsNavigationEvent.OpenWeb through the holder's navigationRouter. The holder's doc comment already calls it the rewards hub, and the state classes in the minetec package feed that same screen. This is a pure rename. The holder becomes RewardsHubViewHolder, the state becomes RewardsHubViewState, and the package moves to rewardshub. I keep the cast, the null checks and the navigation call as they are, and I update the explanatory comment above the default branch to the new name.

The rename has to land everywhere the old types are referenced. That includes the function-reference callbacks ExpandedCallback and CollapsedCallback, which pass the holder class to their super constructor. It also includes the InitialViewState mapper and the holder's render method. I leave the LevelupMineTecHeaderBinding name alone for now, because it probably comes from a layout file. A test should confirm that the default branch still opens the web event with the URL that was passed in.